When the Bluetooth transport is changed, the transport-switch handling in the task still addresses the OBD manager by its old member names. The manager now uses the same names as the connect, polling and settings code. The switch should build against it again and behave exactly as before.

In the KIND_CHANGE_TRANSPORT branch I currently close the old link through closeLink, clear linkActive and linkState, stop the link, clear linkRequested, then assign transport, save the transport name to settings and create the new transportImpl. The rest of the code now talks to ObdBleManager with one vocabulary: deviceConnect runs as an ObdBleManager extension using ecuOnline, connecting and transportType, the settings handler compares against transportType, and the setup lambda reads connectionState. This branch is left using the old names. I'll map them onto cleanup, ecuOnline, connectionState, connecting and transportType rather than adding aliases on the manager, because aliases would keep two names for one flag alive.

The order matters and stays as it is. The old link is torn down and its flags cleared before transportType and transportImpl are replaced, and the name is saved before the new transport is created. I'll update the comment to say transportType. I still need to check that cleanup does the same teardown closeLink did. A test should switch transports and confirm three things. The online and connecting flags are false and connectionState is false before the new transport exists. The saved setting matches the new type. transportImpl matches it too.